The utility class for decoding local image files is called ImageLoader2. The name says nothing about what it does, and "2" hints at a second copy of some other loader. It should have a name that says it decodes and caches bitmaps from local paths. Every caller needs updating so the build still compiles.

ImageLoader2 decodes a file path into a scaled Bitmap at a requested size. Its class comment says results are cached by path and requested size, up to maxCacheSize entries, with least-recently-used eviction. In this pager adapter it decodes the QR code file at 200 by 200 for every page. The bitmap goes to holder.qrImage and is also handed to QrCodeClickListener. The name is the only problem. I am renaming the class to LocalBitmapLoader rather than adding a wrapper or alias, because a leftover ImageLoader2 would keep the confusing name around.

Behaviour must not change, so the rename touches only references. Here that means the import and the single loadBitmap call. ImageGridAdapter's local-image branch and LoadWorker also need updating. LoadWorker uses loadQueue, pendingKeys, buildCacheKey and decodeScaled directly, so those members must keep the same visibility after the move. I still need to search the project for any remaining ImageLoader2 references. There is no new logic to test; a successful compile and a quick check that QR images and local grid images still appear are enough.